When a teacher picks a chapter and then quickly switches to another organization, the organization spinner can jump back to the old organization and show its chapters. The choice should hold once the app settles. Changing one selection should not disturb the other, so the screen reflects what the teacher actually picked.

Right now `selectedOrganizationId()` and `selectedChapterId()` map every emission of the session DataStore. Any write, including a chapter write, re-emits both flows even when the organization id has not changed. Downstream, the activity probably gets a fresh state with the previous organization id. It calls `setSelection` on the spinner, and the spinner's listener then treats that as a user pick and writes it back with `selectOrganization`. A chapter click followed by a quick organization switch can therefore race, and a stale organization can win. I am adding `distinctUntilChanged()` to each selection flow so that each one emits only when its own key changes. This is cheaper and more local than filtering in the view model.

On its own that is not enough. The spinner listener still echoes programmatic selections. So in `MainActivity` I will remember the organization id from the last collected state and ignore `onItemSelected` when the picked id equals it. The test should click a chapter, immediately choose the second organization, let the looper run for a while, and then assert that the spinner stays at position 1 and that the chapters list is "Weekend".